The countdown popup loads its "zoom" animation by a raw integer resource ID in three places: the initial "3", each following number, and "GO". That number only matches the current build's resource table. If resources are added or reordered, the popup can load the wrong animation or crash. It should always resolve the intended animation by name.

CountdownPopup calls AnimationUtils.loadAnimation with the literal 2130772007 in three spots. One is the method that starts the countdown: it schedules the first handler message after 1000 ms, sets "3" and animates the text. The other two are in the handler's tick. When count == 1 it animates "GO" and posts a delayed runnable. Otherwise it animates the next number before decrementing count. A hardcoded generated ID is fragile because aapt assigns these values per build, so any change to the anim resources can silently point it at something else. It also tells a reader nothing about which animation is meant.

The fix is to replace all three literals with R.anim.countdown_zoom. I still need to confirm that an anim resource with that name exists in res/anim and that it is the zoom effect the countdown expects. If it doesn't exist, it has to be created. I'm not factoring the load into a shared field or helper. Each call site stays as it is, with the same tick logic, text and 1000 ms delays, so behaviour only changes if the old number had drifted. A Robolectric test could start the countdown and check that countdownText has an animation set after each tick, through "GO".